The fakeop and fakedeop commands break in two cases. When the console runs them, they fail on a cast of the sender to a player. When the named player is not online, they fail instead of telling the sender to specify a player. Both cases should print the normal "Specify a player!" message, and console use should work like in-game use.

Right now onCommand casts sender straight to Player, so any console invocation throws before the label or permission is checked. The code only calls hasPermission and sendMessage on the sender, and CommandSender has both. So I can keep the local p but give it the type CommandSender, which makes the cast unnecessary. That is simpler than gating on instanceof Player, which InvTake needs because it uses the sender's inventory. Here, gating would wrongly lock the console out.

The second failure is that getPlayer(args[0]) returns null for an unknown name, and the later code uses that value directly. I am widening the args.length == 0 check in both the fakeop and fakedeop branches so a null lookup also sends the "Specify a player!" message. KillPlayer and InvTake need the same guard. Tests should cover console fakeop and fakedeop both with no argument and with an absent name like Eve, and should still expect silence for a sender without permission.